On devices set to a Turkish or Azerbaijani locale, the invite code on the invite-friends screen can show wrong characters, such as a dotted capital I in place of a plain I. Users who copy or share that code then pass on an invalid invite. The code should display the same way in every locale.

When the invite container is visible, InviteFragment sets binding.inviteCodeText to code.toUpperCase(). That call has no argument, so it uses the device's default locale. In Turkish-style locales a lowercase "i" becomes "İ" (U+0130), not "I", so what appears on screen differs from the real code. The invite code is a machine identifier, not prose for the reader, so its case mapping should not follow the user's language. I'll pass Locale.ROOT, which gives the neutral mapping, and import java.util.Locale. I'm not switching to Locale.ENGLISH; for this purpose it would behave the same, but ROOT says plainly that nothing here depends on language.

The copy and share actions go through the presenter. Whether they use this displayed text or the raw code needs a look, since lowercase-to-uppercase mismatches could come in elsewhere too. A test should set the default locale to Turkish, bind a code containing "i", and check that the text shows a plain "I".